When a customer switches the basket from delivery to Collection and confirms the "not available for the selected order type" prompt, every delivery-only item should go and every item that allows both types should stay. Nothing today checks this with more than one delivery-only item mixed with a "both" item, and the basket must end up holding only valid items.

Only a test is being added. The existing tests in BasketCheckoutTest open the basket with a list of CartItem rows and drive it through the compose rule. The case I care about is the removal path: with two delivery-only rows (Penne Arrabbiata and Tiramisu) and one "both" row (Spaghetti Carbonara), choosing Collection should raise the warning, and confirming should clear both delivery-only rows. If the removal loop stopped after the first match, or deleted by index while iterating, a second delivery-only item could survive. Putting two of them ahead of the kept item covers that case.

I'll check the outcome in the database itself, through MyApp.appdataBase().cartDao().getAllCartItems(), and not in the visible list. The persisted cart is what checkout reads, and an exact comparison of menu_id values against listOf(124) fails if anything extra is left or the wrong item is dropped. The warning text and the removal can both take a moment, so each one is waited for with the existing waitFor helper and a 10_000 timeout.